The event-setting form info use case still calls the converter in the old free-function style and reports a missing form as EventSettingFormInfoNotFoundError. It should use the receiver-style convert and report a not-found lookup as GetEventSettingFormInfoError.NotFound, in line with the other use cases' error naming.

Today the flow maps each Success by calling convert(result.value, type) inside a try block, so a conversion exception becomes Failure(ErrorResponse.Unexpected). The CustomError.toErrorResponse extension maps NotFound to GetEventSettingFormInfoError.EventSettingFormInfoNotFoundError, NoInternet to ErrorResponse.NoInternet, and everything else to Unexpected. The same conversion call is moving to the receiver form, result.value.convert(type), across the other use cases, so this one should match. The try/catch and the Unexpected fallback stay exactly as they are.

For the error, I use the new NotFound subclass of EventSettingFormInfoNotFoundError. Because that parent is now open, any caller that checks "is EventSettingFormInfoNotFoundError" still matches, and new code can match on NotFound. I don't change the sealed parent itself. Still, any exhaustive when over this type probably needs a look. A test should check three things: a NotFound CustomError comes back as GetEventSettingFormInfoError.NotFound, that same result still passes an is-check against EventSettingFormInfoNotFoundError, and NoInternet and other errors keep their current mapping.